When a session expires and the app sends the user back to the login screen, the launcher shortcuts published for the signed-in user are left in place. They stay visible and tappable after logout and point at screens that need a session. Session expiry handling should clear the app's dynamic shortcuts along with the rest of the logout cleanup, and the existing session-expiry test should verify this.

In the session-expired test, the screen is started, fakes for SessionRepository and CacheRepository are declared in Koin, and informError is called with a SessionExpiredException. The test then clicks through the dialog and asserts that the next started activity has the action "LOGIN_SCREEN" and that the screen is finishing. The test never checks the launcher's dynamic shortcuts, so whatever was published for the logged-in user can outlive the session. The only change I'm making is in this test file. I still need to confirm that the production session-expiry path in the base activity already removes dynamic shortcuts; if it doesn't, the new assertion will fail until that path does.

To give the test a realistic starting state, I publish shortcuts the same way the app does, by fetching the ShortcutProvider from the Koin root scope and calling buildShortcuts, then passing the result to ShortcutManager.setDynamicShortcuts. I don't hand-build fake ShortcutInfo objects, because the provider's real output is the closer match. Since this is Java, the Koin lookup needs JvmClassMappingKt.getKotlinClass and explicit null qualifier and parameters. Before triggering the error, I assert that five shortcuts are published. That guards against a vacuous pass, since an empty list at the end would mean nothing if nothing had been published. After the redirect to login, the test asserts that getDynamicShortcuts equals an empty list, which pins down that all shortcuts are removed and not just some.